The venue picker on the search screen fails when its search field matches no venue. Typing text that fits nothing, for example "zzz", should leave just the "Все площадки" entry in the list, and clearing the field should bring every venue back. The search screen's tests should also cover more of the screen. The category and venue fields should start as "Все категории" and "Все площадки". The months strip should fill the screen's width. The weekday names should be fully visible. Ticking a month's box should find only the events in that month.

In VenueSelectFragment, the method that fills the venue list builds an "all venues" item with id -1 and the search_venue_filter_all title. It inserts that item at position 0 of the list it receives, then passes the list to venueRecycleAdapter.setItems. A comment there already warns that the passed list must accept additions. That holds while the query finds venues. When no venue matches, though, the database returns an unmodifiable list, so add(0, …) probably throws UnsupportedOperationException. The picker then breaks on exactly the input where the user most needs the "all" entry to stay.

I could change the database layer to always return a mutable list, but other callers may depend on what it returns now, and that still needs a look. The safer fix is local. I will copy the incoming items into a new ArrayList before inserting, so the method never changes a list it doesn't own, whatever the source hands over. The copy is cheap because venue lists are short. The stale comment becomes one that says why the copy is there. The fragment needs a java.util.ArrayList import.

For the test, I will extend venueSearchFieldFiltersVenueList. After the "Театр на Таганке" check, it types "zzz" into the picker's search field, waits for the adapter to hold one item, and asserts that the rows are just "Все площадки". The existing clear-button step then still checks that all four entries come back. That also covers recovery from the empty state.

In searchByTitleCategoryAndVenueListsAndOpensEvent, I will first assert the default labels of the category and venue fields before anything is picked. The later assertions only check those labels after a choice, so a wrong default would go unnoticed.

The month strip needs its own test, monthBoxFindsThatMonthsEvents. It asserts that the first child of the months RecyclerView is as wide as the RecyclerView itself. It also asserts that every dayName in the days strip has full alpha (0xFF), which pins the visible weekday names. I will probably check that the layouts and colours actually meet this, and fix them if they don't. For the behaviour, a small helper taps the box of the month holding a date a given number of days from today. It computes the adapter position as the difference of year*12+month values, scrolls there, waits for the view holder, and clicks it. Counting by calendar month rather than fixed days handles month lengths and the year boundary.

The test data plays Hamlet within 26 days from today. Searching "Гамлет" with only the month of day 60 ticked must give the empty state. The days 26 and 60 lie 34 days apart, so they always fall in different months, and ticking day 60's month can never include Hamlet. In the second round I tick day 60's month again, which I expect to untick it, and then tick day 26's month. The results should then list exactly "Гамлет". This assumes that a month box toggles and that separate SearchResultsActivity launches reflect the current selection. I will check both against the SearchActivity code.